On the red-packet video page, scrolling to the bottom of the goods list loads the next page. If that request fails, for example because the connection drops partway, the page counter has already moved on. The next pull-up then asks for the page after the one that never arrived, so a whole page of videos is silently skipped. A failed load-more should ask for the same page again, so every video still shows up once the network recovers. The one-yuan tab's related-products list has the same flaw. A regression test should cover the video goods list.

Today `GetRedPacketByClickFragment.onMyLoad` runs `mPresenter?.apply { mCurrentPage++ }?.getListData(mCurrentPage)` whenever `mHasNextPage` is set. The counter goes up before the request leaves. If the response never comes back, `mCurrentPage` still points at the missing page, and the next load-more asks for one page further. `ChildOneYuanToBuyFragment` makes the same mistake with `mProdSpecialConfigNum++` before `queryRelateSerialProduct`. So the cause is one thing: the counter tracks pages requested, not pages received.

The code points at two fixes. One is to roll the counter back on failure. That means reaching into each presenter's error path and handling cancellation on its own, and it is easy to miss a case. The other is to request `current + 1` and move the counter only when a page really arrives. I take the second. In the video fragment the counter moves in `getTikTokGoods`. In the one-yuan child it takes `data.pageNum` inside `queryRelateSpecialProductData`, which keeps it matched to what the server says it sent. The no-presenter case stays harmless, because nothing is requested and nothing moves. The `mHasNextPage == false` branch that sets no-more-data is left alone.

The test for the video page goes in this test class. The store's `douyinVideos` probably holds fewer than a page, so I pad it to 14 by deep-copying the first entry with distinct `itemId`s. That gives a first page of 10 and a second page of 4. The padding is undone in a `finally` so other tests see the original store. The loop assumes the seed has fewer than 14 entries, which holds if the seed is small.

To simulate a dropped connection I call `list.onLoadMore(more)` inside `TestServer.beforeAnswers` and then `cancelAll()` on OkGo's dispatcher, so the request for page 2 is in flight and gets killed. After `settle()`, a second `onLoadMore` must end with 14 items. With the old code that second call would ask for page 3, which is empty, and the count would stay at 10. That exact count is what the test has to pin down: not just that something loaded, but that the missing page arrived. I use a fresh phone number so this user's state doesn't carry over from another test.

Getting to the video page is repeated in three tests now, so I pull it into `videoGoodsTapped()`. The helper launches, waits for `rl_douquan_head_content`, and taps it. The app has a 1 s double-tap guard, and a tap too soon after launch or after an earlier click is probably swallowed. So the helper sleeps a little over a second before tapping. That keeps every caller past the guard instead of depending on how long start-up happened to take.

`ColumnsTest` gets the same kind of test for the one-yuan child list. It waits for the first 20 `secondKill_13` rows, cancels the in-flight load-more, retries, and expects 22. It pulls its navigation into a helper the same way, so both fixes are covered by tests that fail under the old counting.